ManualLink's action bar setup is written against an unclear type, a_2, and single-letter methods (b, a), so it is unreadable and likely won't compile against the support library's real ActionBar API. It should use the standard named calls, keeping the same title, icon and up-button behaviour.

In onCreate, ManualLink fetches getSupportActionBar() into a variable typed android.support.v7.app.a_2. When it is non-null, it calls b(false), then a(getString(R.string.link)), then a(android.R.color.transparent). The same name a covers both a String and an int resource, so I have to map each call by its argument type. The boolean b(false) becomes setDisplayHomeAsUpEnabled(false), the String call becomes setTitle, and the int call becomes setIcon. Elsewhere a(false) means setDisplayShowHomeEnabled, but this file only uses b(false), so I shouldn't add that call here.

The null check and the comment about themes with no action bar stay as they are. ManualLink extends BaseActivity, whose base class and action bar calls need the same renaming. ForgotPassword, ResetPassword and the registration screens use the same pattern and need it too. So do the a.a.a.a.a.b.a() calls, which should become Crouton.cancelAllCroutons(). A test should check that the screen shows the link title, a transparent icon and no up affordance.